Auth code in TokenAuthenticator still uses the old config helper functions and old environment accessors. Other code has moved to reading keys and endpoints as properties of the environment itself. Bring the token authenticator into line so it keeps compiling. It should pick the Auth0 client id and domain for the active environment as before, and still skip refresh when login is disabled in the stored config.

Right now TokenAuthenticator imports getAuth0Key and getAuth0Endpoint from the config package. It passes them the result of endpointService.environment() to build the client id and the Auth0 account. Its refresh check reads preferenceService.storedConfig() for the login-disabled flag. Around the codebase, EndpointService now exposes environment as a property, even assignable in the debug screen. The per-environment values are extension properties in app.config (auth0Key, auth0Endpoint, gatewayApiKey, playerBasePath). So the old calls here probably no longer resolve. I switch to endpointService.environment.auth0Key and .auth0Endpoint, importing from app.config. I move the disabled check to loadConfig(), which I take to be the renamed config reader on the preference service; I should confirm it returns the same nullable config.

Behaviour should not change. The early return of null when login is disabled stays, and a missing config still counts as enabled through the == true check. A test should pin down that the Auth0 account uses the active environment's key and domain. It should also check that refresh returns null when features.login.disabled is true.